The presenter behind the phone-binding verification screen now goes by BindingPhonePresenter, but VerifyCodePresenterInjector still names the old VerifyCodePresenter type everywhere. Its create, injectMembers and injectMSP methods and its InjectedFieldSignature string no longer match the real class, so the injector falls out of step with the presenter it fills. I want the injector to work on BindingPhonePresenter while still setting both SpHelper fields, the base one and the presenter's own, exactly as it does today.

Today the injector implements MembersInjector<VerifyCodePresenter>. It holds two SpHelper providers. injectMembers first writes the base presenter's mSP through BasePresenterMembersInjector.injectMSP, then writes the subclass's own mSP through its own static injectMSP. That method is tagged with the field signature "anda.travel.passenger.module.auth.bind.VerifyCodePresenter.mSP". The cause is only the renamed presenter type. So I retarget the generic parameter, the create return type, both method parameter types, the doc comments and the signature string to BindingPhonePresenter in the same package. I keep the two-provider layout and the base-then-own order unchanged. I also keep the injector's own class name. VerifyCodePresenterFactory calls into this class and refers to that ordering, and renaming the injector as well would widen the change for no behavioural gain.

Other code has to move with it. VerifyCodePresenterFactory needs to produce BindingPhonePresenter, and VerifyCodeFragmentInjector's presenter provider needs the new type. BasePresenter.mSP becomes public so the base injector can still reach it. I still need to check that BindingPhonePresenter extends BasePresenter and declares its own non-private mSP, because injectMSP assigns instance.mSP directly. A test should inject a BindingPhonePresenter using two distinct SpHelper providers. It should check that the base field gets the first provider's value and the subclass field gets the second, and that each provider is queried once per injection.